The generic CMI data-access model of a query view has two gaps. The drill level read from the rows axis cannot reliably be set back on that axis unchanged. A data-cell column in the flat result table does not report a "has uniform value type" flag that agrees with its uniform value type. Callers round-tripping axis state or inspecting column types get inconsistent answers, and both should behave consistently.

In the generic model built by BicsCMIFactory.getGenericDataAccessModelClass, the rows axis is reached through the "RowsAxis" relation. It exposes "hierarchyDrillLevel" as an attribute. What matters to callers is that a value obtained through getAttributeValue is accepted by setAttributeValue and reads back the same. So the setter has to accept exactly the representation the getter produces, whatever that type is. I should not pin a particular number, because it depends on the query view. The check is a round trip on the salesByRegion fixture: read the level, write it back, and assert the read equals the original.

For the flat table, the "ResultSetFlatTable" relation's "ColumnsCatalog" holds the column objects. The second entry there is the amount data column. "hasUniformValueType" should be derived from "uniformValueType": true exactly when that value is not the empty string. That keeps the two attributes from drifting apart. A test that asserts this relationship, rather than a hardcoded type, stays valid whether or not the column ends up mixed. I still need to confirm where these attribute mappings live.